The check that a word really lies on the control it names sits privately in the settings helper. Tests elsewhere, such as the enrollment steps, need the same check and today use their own touch-dispatching workaround. The check should live in the shared app driver so every test can use it.

Right now `SettingsFlow.covers` compares window locations: the word's rectangle must lie inside the control's touch area. The account-settings test calls it for the show/hide control, and `navigationWord` calls it too. Meanwhile `EnrollmentStepsTest` has its own `tapWord`. It scrolls the word on screen, dispatches a down/up `MotionEvent` at the word's centre through the root view, then settles. That duplicates the intent in a heavier way. The geometry check is not settings-specific, so the natural home is `AppDriver`, which all these tests already share. I'm making it public static there and deleting the copy in `SettingsFlow`.

Every caller then has to point at `AppDriver.covers`. That means this test, `navigationWord`, and the enrollment review step. The enrollment step will assert that the edit label is shown, reads the expected word, and is covered by `editDetails`, then tap that control directly. After that `tapWord` and its `Rect`, `SystemClock` and `MotionEvent` imports can go. The containment check is inclusive on all edges. A test should still show the edit flow opening `EmployeeProfileActivity`.